The create-event screen's view model calls RxJava and the date/options picker library through short, unclear names such as `.z()`, `hg.m_2.d`, `ng.a_2.c_2`, `hg.e_2.a_5`, `t0.d_2`, `t0.c_2` and `s0.a_2`. Nobody reading the code can tell which operator or type each one is. That makes the title/description input handling and the picker setup hard to review or change safely. These calls should use the libraries' public API under their real names, and the screen should behave exactly as it does today.

Right now the title and description fields each become an observable: `textChanges()`, then a map to `String`, then `.z()`. Each result is subscribed twice. One subscription writes `request.title` or `request.content`, and the other feeds the four-way validity check. That check is built with `hg.m_2.d`, which takes a four-argument boolean lambda wrapped in `ng.a_2.c_2`, then `hg.e_2.a_5`, then the sources. The pickers are built from anonymous objects implementing `t0.d_2` and `t0.c_2` and an options object made by `s0.a_2(2)` or `s0.a_2(1)`.

Once I match the call shapes, each name is readable. `.z()` sits where a multicasting operator belongs, since two subscribers share one text-change source, so I read it as `share()`. The validity call has the exact shape of RxJava's varargs `Observable.combineLatest(combiner, bufferSize, sources...)`. That means the lambda wrapper is `Functions.toFunction`, which adapts a four-argument function to the array form, and the integer is `Observable.bufferSize()`. For the pickers, the two interfaces are `OnTimeSelectListener` and `OnOptionsSelectListener`, and the options object is `PickerOptions` with the picker type passed in.

The combine step could be written more simply with the typed four-source overload of `combineLatest`. I'm keeping the varargs form with an explicit `bufferSize()` instead, because it maps one-to-one onto the current call. The combiner stays `t1 && t2 && t3 && t4`, and the sources stay in the same order: title length, description length, `startTimeValid`, and the fourth source. The overridden method names `a` and the short option fields (`z`, `b`, `i`, `G`, and so on) stay as they are. I still need to check them against the named library types to be sure they compile and match.

The edge cases come from `share()`. The first subscriber connects the source and later subscribers only get later emissions. If `.z()` really is `share()`, the subscription order and the initial-value behaviour stay the same. If it isn't, the first emission into the combined check could differ, so that assumption needs confirming. The existing notes about a picked date outside the min/max range being ignored, and about duration validity being reported before parsing, describe current behaviour that I'm not touching here. Other view models get the same cleanup, for example the phone-number check moving to `PhoneNumberUtil` and `Phonenumber.PhoneNumber`. Any other call sites in this file should get the same treatment.

A test should type into both fields and confirm that `request.title` and `request.content` follow the text. It should confirm that the combined flag is true only when all four inputs are valid, and turns false again when either field is cleared. It should also fire the time and options select callbacks and check that they still update the validity streams and the request.